The booster pager page turns the booster's server-sent text and background colours into Compose colours by calling an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`, that has nothing to do with UI. Colour parsing with a fallback should go through the shared Compose UI utility, so this screen handles colours the same way the other screens do.

In `targetPagerPage`, the booster chip's `textColor` and `backgroundColor` come from `m.P(Color.f, ...)`, called by its fully qualified name on a Jackson annotation package. Each call takes a default colour and a nullable colour string from `boosterDetails`. The name tells a reader nothing, and a Compose screen depending on a Jackson package is confusing. Other screens (the avatar editor, winning summary card, booster CTA, SIP cards) use the same pattern with `Color.White`, so I'm moving all of them to one helper, `parseColorOrDefault`, in `core_compose_ui.utils`. It keeps the same argument order, so each call site becomes a straight swap with one import added.

The default stays `Color.f` here so the chip looks the same. The null case matters: when `boosterDetails` or its colour field is null, the default must still be returned. A test should check that the helper returns the default for null and for malformed strings, and returns the parsed colour for valid hex. Any file that imports `m` directly also needs that import cleaned up.